When a shelf is placed in a rack, the check for U-position overlap with existing shelves misses one case. A new range that falls entirely inside an existing shelf's span is not reported as a conflict, so two shelves can end up in the same rack slots. Any overlap, including full containment, should be detected.

The overlap query on rme_shelf filters by rack_id and non-deleted rows. It counts a row as conflicting when the existing shelf's start_U lies between the requested startU and endU, or when its end_u does. That covers an existing shelf that pokes into the new range or sits entirely within it. It does not cover the reverse: an existing shelf that spans from below startU to above endU has neither endpoint inside the new range, so it slips through. Checking whether the requested start lies within a.start_U..a.end_u closes that gap. Together with the two endpoint checks, this covers every intersecting case for inclusive ranges.

Adding that predicate inserts a new placeholder at position 6, bound to startU. The optional excludeShelfId placeholder, appended after the OR group when exclude is true, shifts to position 7, and its binding and the comment must be updated to match. A test should place a small range strictly inside an existing shelf and expect a conflict. It should also exercise the exclude path so a wrong parameter index shows up.